In the add-cruise screen, deleting a preset position from a cruise track leaves the track's position count unchanged, so the saved track reports the wrong number of positions. Long cruise names, especially Chinese ones, can spill past the 32-byte name field or get cut mid-character. Both should be stored correctly.

When an entry is removed through positionAdapter.removeAt, the handler updates trackBean.prePosition from the adapter but never touches trackBean.n_psp. The count the command is built from then drifts from the real list. I decrement n_psp in the same branch, guarded by the existing position < getCount() check so it only drops when something was actually removed. I should still check whether n_psp is read from the adapter elsewhere, and whether it can already be out of sync so that it goes below zero.

For the name, the command layout reserves 32 bytes before writeIndex jumps to 12 + 32. The current System.arraycopy copies nameBuffer.length bytes, so a longer encoded name overwrites the next field or overruns commandData. I cap the length at 32. A plain cut could split a multibyte UTF-8 sequence, though, so I step back while the byte at the cut point is a continuation byte (top bits 10), and the name ends on a whole character. Tests should cover ASCII of exactly 32 and 33 bytes, a CJK name whose 32nd byte falls inside a character, and the count after removing a position.